The AppStart run launches the app and replays steps from the "steps" system property, but nothing serves the app's network requests while it runs. The session should run with the local web server up and shut it down reliably afterward, even when a step fails.

Right now AppStart.run builds an AppHost, launches it, and reports the start state. It then splits the "steps" property on semicolons, skips blank entries, and runs and reports each trimmed step in turn. Whatever the app fetches at launch or during those steps has no local server to answer it. The other tests now bring up server.WebServer, either around each test in @Before/@After or once per class in @BeforeClass/@AfterClass, so this runner should match them.

Since there is only one method here, I'll call WebServer.start() at the top of run and wrap the whole launch and step loop in try/finally, with WebServer.stop() in the finally block. That way a failing launch or step still frees the server for whatever runs next. I'm leaving the loop itself alone. To check it, running with an empty "steps" should still report "start" and stop the server cleanly.